ViewPairAnimator still refers to its show and hide interpolators by the old interpolator type name, PresetInterpolator. The project now uses CurveInterpolator for that class, so this file needs to match. It should compile and animate exactly as it does today.

ViewPairAnimator holds two static interpolators, showAnimator built with byte 2 and hideAnimator built with byte 0. It passes showAnimator to the ViewPropertyAnimator chain that fades the first view in and slides it back to translationX 0 over 150 ms. The only problem is the type name. The interpolator class is now meant to be called CurveInterpolator, and this file is one of its users, so the field declarations, their constructor calls and the local interpolator variable in the show path all have to use the new name. I change only the name. The byte arguments and the animation chain stay as they are.

I could add an alias or keep a subclass with the old name, but that would leave two names for one thing. The interpolator class itself still needs a look to confirm that it is actually called CurveInterpolator, that it keeps the byte constructor, and that it still works as an Android TimeInterpolator for setInterpolator. Other users of the old name need checking too. A test should check that both fields are CurveInterpolator instances and that showing the views still leaves both at alpha 1.0 and translationX 0.0.